The fragments in the meeting-scheduling flow (add details, calendar, time zone, meeting length) call their host framework through short, unclear method names such as o1(), t1(), U1(), y3() and override lifecycle hooks named n2, x2, Q2, R2, p2 and t2. Nobody can tell from reading them which callback runs when, or what each helper returns. That makes this code hard to review and risky to change. I want these fragments to use the standard, self-describing Fragment lifecycle and helper names, with no change in behaviour. The theme attribute lookup should use the app's own resource class.

In this fragment, arguments are attached with y3(args) and read back with t1(). The host activity comes from o1(), and strings are resolved with U1(). The lifecycle hooks it overrides are p2, t2, x2, n2, Q2 and R2. Comments and the logDebug calls ("onActivityCreated", "onCreateView", "onStart") show what each one really is: p2 is onAttach, t2 is onCreate, x2 is onCreateView, n2 is onActivityCreated, Q2 is onStart and R2 is onStop. So each unclear name maps to one familiar one: y3 to setArguments, t1 to getArguments, o1 to getActivity, U1 to getString. The cost of the current names is comprehension. To reason about ordering, such as the receiver being created in n2 before Q2 registers it, a reader has to work out the mapping first.

My plan is a straight rename to the standard Fragment API in this fragment and in its siblings: CalendarFragment, TimezoneFragment and MeetingLengthFragment. Each override keeps its @Override annotation. If any new name fails to match a real superclass method, the build fails instead of the hook silently never running. That is the main reason to rename the overrides directly. The alternative would be thin wrapper methods that forward the standard names to the old ones, and that keeps both vocabularies alive while adding indirection.

A few related names need to move with it. The required-label colour currently comes from ThemeColors.resolveColor with AttrRes.required_text. It should go through the app's R.attr.required_text with a resolveThemeColor helper, so the import switches to com.garnelin.cirrusinsight.R. The receiver calls on A2Service become registerReceiver and unregisterReceiver, matching the pairing in onStart and onStop. These renames in ThemeColors and A2Service have to land at the same time, and I still need to check every other caller of the old names. In CalendarFragment and TimezoneFragment the RecyclerView and layout-manager calls also get their readable names: setOrientation, addItemDecoration, addOnScrollListener and scrollToPosition.

Behaviour must stay identical, so the ordering details carry over as they are. onActivityCreated creates the A2ServiceReceiver before onStart registers it. onStart reloads recent locations and restores location and description before fetchAvailability sets the loading state. onStop hides the keyboard and then unregisters the same receiver. onCreate still reads every argument key from getArguments(). A missing string key gives null and a missing int key gives 0, as the comment says. The fragments are expected to be built through their newInstance factories. If one is constructed without arguments, getArguments() returns null and onCreate would fail on the first read. That seems to be the existing situation, not something this rename introduces.

Some comments in this file still refer to Q2 and R2 by those names, for example around receiver registration and the recent-locations reload. The TimezoneFragment and MeetingLengthFragment comments still mention n2 and x2 as well. These are only text and do not affect behaviour.

For tests, the useful pins are around lifecycle wiring. A fragment made via newInstance should expose the supplied calendar id, time zone id, meeting length, participant and time slots after onCreate. Starting the fragment should register exactly one receiver and trigger a preview request, and stopping it should unregister that same receiver. Attaching to an activity that is not an AddDetailsListener should still hit the existing ClassCastException handling. In submitMeeting, an empty location should still show only the location warning even when the title is also empty.